The activities set up their action bar by casting the looked-up toolbar to Toolbar, and each keeps an import only for that cast. Other classes spell out fully qualified type names inline. This clutter should go, with behaviour left unchanged, so the sources read cleanly.

In MainPreferencesActivity.onCreate the code calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and that cast is the only reason android.support.v7.widget.Toolbar is imported. The other activities have the same pattern: BaseRecordingListActivity, CommentsActivity and RecordingDetailsActivity. The cast is probably redundant because findViewById looks generic here: CommentsActivity already assigns findViewById(R.id.commentSubject) to a field without a cast, and RecordingDetailsActivity does the same for its view fields. So the target type from setSupportActionBar's parameter should be inferred. I drop the cast and the unused import in each of these activities.

While I'm tidying, BannerAdManager names ControlPanel by its fully qualified name, and RecordingService names LocalBroadcastManager fully qualified in three places. I import both types and use the short names. None of this changes behaviour. The check is that the project still compiles and that each screen still shows its toolbar as the action bar.